The check for whether weather temperatures in a locale should read in Fahrenheit sits as one numbered branch inside a general dispatch function, alongside unrelated behaviours such as finishing an activity and querying an app search session. It should stand on its own so it can be found, understood and tested apart, and its behaviour for every locale must stay exactly as it is today.

Today kind 14 of DispatchFunction takes its Locale from the payload and only null-checks the input. An explicit "mu" Unicode extension on that locale decides first. Without one, on API 33 and later, it asks NumberFormatter for the weather-usage output unit of a Celsius value and treats any identifier starting with "fahrenhe" as Fahrenheit. On older releases it binary-searches the country code in LocaleNames.names. The answer is whether the resulting type equals "fahrenhe". Nothing about this branch concerns the other cases, so I'll give it its own Filter class that holds the locale as payload and apply the same lines unchanged. Adding yet another switch case or a flag in DispatchFunction would only deepen the tangle. The odd redundant null reassignment I'll leave alone, since it changes nothing.

Whatever builds DispatchFunction with kind 14, probably the per-locale cache in the temperature formatter, needs a look and has to construct the new class instead. Once the case is gone, I also need to check whether the shared z variable is still used. The country list must stay sorted, or the binary search quietly fails. Tests should pin US giving true and DE giving false, a "mu" value of "fahrenhe" overriding the DE default, "celsius" overriding US, and both sides of the API-33 split.